Composable content classes such as PlaylistScreenContent implement a project-local three-argument function interface, while the framework and other code take Kotlin's standard three-argument function type. Content bodies should be usable directly as standard Kotlin functions, with no bridging or mismatched types.

PlaylistScreenContent implements ContentFunction and its invoke(Object, Object, Object) is marked as overriding ContentFunction's method. The body dispatches on mode: 0 and 1 draw group rows, 2 and others draw the server playlist list. That invoke signature already matches kotlin.jvm.functions.Function3. So I switch the implemented interface to Function3, import it, and update the override comment. The mode switch and the constructor fields stay as they are. I keep the raw Function3 type instead of adding generics, because the sibling classes use the raw form and the invoke parameters are already Object.

The same switch has to happen across the project. NoResultsContent, PageTop, ArtistsSection, AlbumsSection, ScreenContentLambda, RadioStationListContent, SearchRetryContent and NowPlayingContent all implement ContentFunction. Fields and constructor parameters typed ContentFunction also change, for example in SongItemContent and ArtistSongListContent, along with the lambda casts in NowPlayingScreen. QueryFunction becomes Function2 in the same way. After that I still need to search for any leftover ContentFunction references before the interface can go. A test should check that each mode of PlaylistScreenContent can be passed wherever a Function3 is expected and that its invoke still returns Unit.